In the fetch-drone hullmod, the local variable that holds the fleet manager's deployment-message suppression state is called `showInfo`. That name says the opposite of what it holds: true means messages are suppressed. Give it a name that matches its meaning, so readers aren't misled. Behaviour must not change.

The spawn code reads `manager.isSuppressDeploymentMessages()` into a boolean. It then forces suppression on, spawns the rescue drone with `spawnShipOrWing`, and writes the saved value back. The comment above already says the caller's suppression setting is saved and restored. The local is named `showInfo`, though, and that reads as "messages are shown", which is the inverse of what it stores. Someone tidying this later could reasonably "fix" the restore by negating it, and that would break the caller's setting. Renaming it to `wasSuppressed` makes the name match the getter and the comment.

This is a pure rename of a method-local variable. Both uses sit together, so nothing outside needs touching. I'm not changing the logic: no try/finally, no reordering. The save, force and restore sequence stays exactly as it is. If `spawnShipOrWing` throws, the setting still won't be restored, the same as today. There is no new behaviour to test. At most, a check that the manager's suppression flag after the spawn equals its value before.